When a support session ends with rating enabled, the rating goes to the wrong person. If the supporter ends it, the supporter is asked to rate. If the user ends it, nobody gets the first question. The supported player should always be the one who rates.

In the end-of-support path, when both p and other are in inSupport, the rating branch checks aviableSupporter(p). If p passes that check, meaning p is probably the supporter, the entry is keyed on p with phase 0 and p gets the first question. Otherwise the entry is keyed on inSupport.get(p), which is then the supporter, and no question is sent to anyone. So the condition is inverted against the stated intent: the entry should be keyed on whichever side is not the supporter, with the supporter as the value. The else branch also lacks the message.

I am negating the check so a non-supporter p rates directly. In the other case the partner inSupport.get(p) becomes the key, with p as the value. I am also sending the stripped first question to that partner so that side, not p, receives it. Keeping a single check on p avoids a second lookup on other. A test should end a session from each side and assert two things: the non-supporter is the inRating key with ratingPhase 0, and only that player receives the first question with the [1-5], [1-10] and [boolean] markers stripped.